Every Robolectric test class starts the stubbed backend in a field, then repeats the same @After teardown that stops it and resets AppState. It's easy to forget or get wrong in a new test. The wanted outcome is setup and cleanup declared once per class and handled consistently, so state doesn't leak between tests.

Right now each test class, AppEULATest among them, holds a BackendStub field set from Backend.start(). Each also has its own tearDown that calls backend.stop() and then AppState.reset(). The same block appears in the attendees, deals, notes, presenters, profile, schedule, shows list and main activity tests. The duplication is the problem. A class that leaves out the reset call would probably carry AppState into the next test.

I plan to make Backend itself a JUnit rule. Each class then declares one public @Rule field built with new Backend(), and the rule wraps each test with start and stop/reset. That means Backend has to change to implement a rule. It's the better choice than a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without inheritance. I still need to check that the rule's cleanup runs when a test fails. I also need to check whether tests that used BackendStub methods can reach the same stubbing through the Backend instance. The existing tests, such as acceptingIsRememberedAndCancelCloses, should keep passing unchanged.